The live-playback preloader code is hard to follow because its names don't match what it does. The boolean reported in stats as "surfaceCodecWorkaround" is called preferExtensionDecoders. The flag that suppresses first-frame timing is called preloadEnabled. The callback that reports whether anything is playing is named as if it reported a result or idleness. The shared bandwidth estimator is fetched through a method called getOrCreateConfig. I want names that say what each piece is, across the preloader and the classes that use it, with no change in behaviour. As it stands, these names invite wrong assumptions.

The preloader takes two booleans and a callback in its constructor. The first boolean, preferExtensionDecoders, is handed straight to LiveRenderersFactory, and PlaybackStats reports it under the key "surfaceCodecWorkaround". So it is a surface/codec workaround switch, not a decoder preference. The second, preloadEnabled, is read only in PlaybackListener.onRenderedFirstFrame. When it is set, first-frame timing is neither recorded nor reported. That is a test mode for the no-picture path and has nothing to do with preloading. resultCallback is invoked from notifyIdle with true when any PlaybackStats in players reports isPlaying(), and false otherwise, including when there are no sessions. Both names describe the opposite of what the value means. "Idle" suggests true means nothing is playing.

I'm fixing this by renaming, not reworking. The fields are public and read directly from PlaybackStats and PlaybackListener, so every reader needs the new name. The constructor parameters are positional, so callers keep compiling unchanged. The caller that builds LivePreloader still needs a look to confirm the values it passes really mean "surface workaround" and "test no picture". The new names are surfaceWorkaround, testNoPicture, playingCallback and notifyPlaying, and the local anyActive becomes anyPlaying. Each now matches the stats key, the onRenderedFirstFrame guard, or the isPlaying() check it reflects.

PlayerConfigHolder.getOrCreateConfig returns a DefaultBandwidthMeter built with an initial estimate of 5000000, cached in a volatile field behind double-checked locking. I'm renaming it to getOrCreateBandwidthMeter, with the field becoming cachedBandwidthMeter. The locking logic and the builder settings stay as they are. Both the player builder in LivePreloader and the bandwidthKbps stat in PlaybackStats call it, so both call sites change. In PlaybackListener I'm also renaming playerId to seq and config to host, because isActive compares it against stats.seq and the object is the owning preloader, not a configuration. NoPictureWatchdog's observer becomes host for the same reason.

Other call sites of notifyIdle have to follow. PlaybackStats calls it in the stats tick and when it releases its player, and MainActivity calls it after clearing the players map. The comment in the release path that names the method needs the same update. The order matters there: player is set to null before the host is notified, so the session no longer counts as playing. Since this is meant to be purely a rename, I'll keep each condition identical. That includes the `!isActive() || testNoPicture` guard and the empty-collection handling in notifyPlaying.

Tests should pin down the behaviour the new names promise. With no sessions, playingCallback must receive false. With one session whose isPlaying() is true among several, it must receive true. The stats map's "surfaceCodecWorkaround" entry must equal the surfaceWorkaround value passed at construction. When testNoPicture is true, onRenderedFirstFrame must leave firstFrameMs unrecorded. Repeated calls to getOrCreateBandwidthMeter must return the same instance.